In PhotoCountViewModel, the highlight span is set with the bare number 33 as its flags, and a comment is needed to say that this means exclusive-exclusive. Readers should see the intended span behaviour directly in the code, so it cannot be misread. Behaviour must not change.

PhotoCountViewModel builds a SpannableString called highlighted. It loops over the spans array, but the bound is index < 1, so only the first element is ever used. If that span is not null, it is set over the range 0 to length with the integer 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the colour. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment keeps only the behavioural note, because the constant's name now says what the number meant.

I keep this a pure readability fix and leave the loop bound and the null check as they are. The other files in this cleanup get the same treatment: FadePopupWindow replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT and measure(0, 0) with View.MeasureSpec.UNSPECIFIED. A test should check that the span's flags still equal 33 and that text inserted at either edge is not coloured.